The billing controller's names no longer say what the code holds, which makes the purchase flow hard to follow and easy to misread. The `PurchaseReporter` field is called a cache. Price values in micros are held in a variable named for milliseconds. A product-details object is called a builder, and an offer token is called an offer id. A message used for both network and billing-flow errors is named only for network errors. A few spots have needless temporaries, a reassigned `var`, or a formatting call with nothing to format. Clean these up so the names match the values, with no change in behaviour.

The controller keeps a private `PurchaseReporter` in a field named `purchaseCache`. Every use of it calls a `report...` method, such as `reportPurchasePending`, `reportPurchaseError`, `reportPurchaseCanceled` and `reportPurchaseAcknowledged`. The only exception is `cacheProductDetails`. Anyone reading a call site would expect a store to be queried, not events to be reported. I'll rename the field to `purchaseReporter`. It is private, so every reference sits in this class. Renaming the field is cleaner than renaming the type, because the type name is already right. The comment in the consumed-purchase branch still talks about "the cache", and it deserves a separate look.

In `toSkuJson`, both the subscription branch and the in-app branch read `priceAmountMicros` into a local called `millis`. The comment right above it says the value is in micros and that dividing by 10000 gives hundredths. The name contradicts the comment, so it becomes `micros`. The arithmetic stays the same, including the 0L fallback when the detail is null. The example in the comment, 4,990,000 giving 499, still holds.

The purchase-launch path has three misleading names. `detailsBuilder` is the `ProductDetails` taken from `skuDetailsMap`, and it is used only for its `productType`, so I'll inline that lookup into the condition. `offerId` actually holds `offer.offerToken` and is passed straight to `setOfferToken`, so it becomes `offerToken`. `networkMessage` is set for the Play Services failure and also for a non-zero `launchBillingFlow` response code, so `errorMessage` covers both uses. In the token-failure listener, `string` becomes `serverMsg`. That keeps the fallback to "purchaseToken onFailure" when the message is absent or empty.

There is some smaller tidying. In `flushPending` the temporary `list` only feeds a `?.let`, so I'll call `?.let` on the map lookup directly. In setup, `props = props.put(...)` reassigns the `var` to the same object that `put` returns, so it can be a `val` with a plain `put`. In `onBillingServiceDisconnected` the log text is wrapped in `String.format` with no arguments. I'll log the result of `getString(R.string.GP_Status_Failed)` directly. This is the one edit that is not purely a name change. A format call with no arguments still interprets any `%` sequences in the string. If that resource has none, which is probably the case, the logged text is identical.

Other approaches are possible. I could have split `toSkuJson`'s two branches into a shared helper, since they are nearly identical, but that would change structure in a cleanup that should stay reviewable as rename-only. The same goes for the repeated `skuDetailsMap[productId]!!` lookups in the launch path. Inlining one of them is enough to remove the misleading name, and it leaves the null handling unchanged.

A test should confirm that behaviour is unchanged. `priceAmount` should still be micros divided by 10000 for both product types, and 0 when no detail is present. A server failure with an empty or missing `msg` should still report "purchaseToken onFailure". A non-zero launch response code should still go to `notifyPurchaseState` with ERROR and to `reportPurchaseError`, with the same "code=%d ,msg=%s" text. The super properties should still carry `cur_channel`. Beyond that, compiling is the main check, since every reference to the renamed field has to be updated.